The audio player activity keeps two fields that carry state across the asynchronous permission flow for setting a ringtone, notification sound or alarm. Today they are called pendingArg1 and pendingArg2. Those names say nothing about what they hold, so anyone reading the storage-permission, write-settings or activity-result code has to dig through the Javadoc to learn which one is the ring type and which is the list position. The fields should have descriptive names that make their meaning obvious. Behaviour must stay exactly the same: same sentinel values, same reset points, same request codes.

The activity stores two ints, pendingArg1 and pendingArg2, both starting at -1, where -1 means no permission flow is pending. requestStoragePermission and requestWriteSettings set them from their ringType and position arguments. The dialog listeners reset them to -1 on the negative button, the default branch and cancel. onRequestPermissionsResult reads the second one to call setRingtoneOrSound and then clears both. onActivityResult, for request code 50, reads both and re-enters requestStoragePermission once write-settings access is present. The first field also serves as the request code passed to ActivityCompat.requestPermissions, which lines up with cases 1 to 3 in onRequestPermissionsResult.

Nothing here is a behavioural bug. The trouble is readability. The Javadoc on requestStoragePermission has to explain that pendingArg1 and pendingArg2 hold the ring type and the position, which is a sign the names are doing no work. A reader in onActivityResult who sees requestStoragePermission(pendingArg1, pendingArg2) has to check the parameter order to be sure the arguments are not swapped. That kind of slip would pass type checking, since both are ints.

I am going with a plain rename to pendingType and pendingPosition. I considered bundling the two into a small holder object, or a single nullable request object, so that "pending" is one state and not two fields that must stay in sync. That would change the reset pattern and the -1 checks in onActivityResult, which goes beyond what is asked. A rename keeps every code path identical, keeps the -1 sentinel, and the existing comment about "-1 means no permission flow is pending" still holds. The Javadoc on requestStoragePermission needs its wording updated to the new names so it does not point at fields that no longer exist.

Every reference must move together: the declarations, both request methods, the anonymous OnClickListener and OnCancelListener in each dialog, the switch in requestStoragePermission's already-granted branch, all three grant cases and the trailing reset in onRequestPermissionsResult, and the case 50 block in onActivityResult. The anonymous classes reach the fields through the outer instance, so renaming there is mechanical. The fields are private, so nothing outside the class should depend on them. I would still search the project for the old names in comments or strings, just to be thorough.

The edge cases are the same as today, because no logic changes. In the already-granted path of requestStoragePermission, the switch is on the ringType parameter and not the field. So the rename should not turn that into a field read. It should stay as is, with only the position read going through pendingPosition. The check in onActivityResult still requires both fields to be non -1 before re-requesting. The request code handed to requestPermissions is still the type value, so the cases 1 to 3 mapping is unaffected.

For verification, the code must compile with no leftover references, which the compiler enforces. A test should cover these flows. Tapping set-as-ringtone, notification or alarm with storage permission already granted should call setRingtoneOrSound with the right position and type. Granting through the system prompt should do the same via onRequestPermissionsResult. Denying or cancelling either dialog should leave both fields back at -1. Returning from the write-settings screen with access granted should resume the storage request with the original type and position.